Pinpad transactions misbehave in three ways. The code path for an already-open session never seems to run, because the flag is never set when opening succeeds. The controller thread keeps running when a session is torn down. Mock builds and real builds get each other's GPRS provider lists. The pinpad session lifecycle and provider selection need to behave correctly.

When a transaction starts, the manager checks `open` and, if it is set, aborts and closes the current `device` before opening a fresh one. In the open callback, `CodigosRetorno.OK` leads straight to `device?.getInfo(this)` and never sets `open`. So unless something elsewhere sets it, the abort-and-reopen branch is probably dead, and a second transaction runs on a stale session. I set `open = true` right where the open succeeds, before `getInfo`. The flag should reflect the device state, not whether `getInfo` finishes. Next, that teardown branch aborts the device but leaves `controllerThread` running. I interrupt it before `abort()` so the old worker doesn't keep driving a device that is closing. I still need to check that the thread's loop handles interruption cleanly and that `open` is cleared on close and on failure paths.

The provider choice is inverted. `BuildConfig.MOCK` selects `paynetList` and real builds get `testList`, so I swap them. Because `providers` is built from `gprsList` in the same order, the index the UI returns still maps correctly. Tests should cover three things: a second transaction passes through the close-and-reopen path, an interrupt reaches the controller thread, and each build flavor exposes the right provider IDs.